The user posts list in this fragment misbehaves once the fragment's view is destroyed and rebuilt, for example after navigating away and back. Responses, errors and delete actions can be handled more than once, and the rebuilt list may not show because the old adapter stays tied to the old view. Load-more also stays enabled after a short final page, so users keep triggering empty loads. A refresh that comes back empty can leave stale rows on screen. The list should show correctly after every rebuild, react once per event, and stop load-more when the server runs out of posts.

Today every observer in this setup code is registered with the fragment itself as lifecycle owner. That setup runs each time the view is built, and a fragment outlives its view, so after a rebuild the old observers are still attached next to the new ones. Each forum response, error toast and delete action then runs several times. For actionSuccess that probably means the shared post count drops by more than one per delete. The old observers also keep using bindings from a view that no longer exists. The fix is to observe with getViewLifecycleOwner() everywhere. Then observers are removed along with the view, and each rebuild gets exactly one set bound to the current binding.

The adapter has a related problem. The reset at the top already sets page back to 1 and clears forums, but it keeps the adapter field. The observer only builds a new adapter when that field is null and otherwise just calls notifyDataSetChanged(). After a rebuild it would notify an adapter that is still attached to the old RecyclerView, and the new list would stay blank. Setting adapter to null during the reset makes the first response after a rebuild create an adapter and attach it to the current view.

The load-more check currently looks at forums.size() >= 10. That is the size of the whole list, so once page 1 fills 10 rows, later pages never turn load-more off. With 14 rows after a second page of 4 it is still on, even though the server has nothing more. The check should look at the latest response instead: if forumUserData.getForums() is non-null and holds at least 10 posts, keep load-more on, otherwise turn it off. The comment above the observer needs to say this, with 10 posts on page 1 leaving it on and 4 on page 2 turning it off.

There is also an empty-response edge case. Right now an empty response probably skips all adapter work. If page 1 came back empty after the rows were cleared, the RecyclerView would keep drawing rows that are gone. When the response is empty and an adapter exists, I notify it so the view matches the list. When no adapter exists yet, the empty text is enough. Tests should cover: a view rebuild leading to a single observer call per event, with the list visible on the new view; load-more staying on after 10 posts and turning off after a page of 4; and an empty refresh clearing the visible rows.